The document test uploads a certificate through the certificate upload template, but only checks that one row holding the uploaded bytes exists in aip_user_cert. It never checks that the upload is mirrored into the personal-certificate list, or that deleting it from the personal certificate page actually removes it. The test should cover that whole lifecycle, so regressions in mirroring or deletion get caught.

Right now the test posts the file with the "tijiao" action and asserts that counting aip_user_cert rows whose ccertdata equals "c" + run gives "1". That proves the row landed, but not the behaviour users depend on: the certificate showing up in t_cert, keyed by its serial number, and being deletable from the 个人证书模板 page. I want to read cserialnumber for the uploaded data instead of a count. An empty result then means the bytes were never stored, and assertFalse on isEmpty reports that with a clear message.

Next I open the personal certificate page and post "delete" with a deleteid. That id is the t_cert id found by looking up certid against the serial, so the deletion goes through the real page flow rather than a direct database call. Afterwards, querying t_cert for that certid should return an empty string, which pins down that the delete really removes the record. Only the test needs to change, plus an import for assertFalse.